MaterialButtonHelper resolves the surface colour for the button's overlay stroke through a helper in the app.attrs package that has an opaque name. The button should get its colour attribute lookup from the Material colour utility that the rest of the component library uses. That makes the dependency readable and keeps colour resolution consistent across components.

Right now, when useSurfaceColor is true, the helper resolves R.attr.colorSurface by calling d.m(button, R.attr.colorSurface) and uses the result as the stroke colour on the transparent second shape layer. It does this in two places: once when it builds materialShapeDrawable2, and again when it refreshes the stroke on tintLayer2. It is unclear what d.m does, and it pulls in an app-level package that a Material component should probably not depend on. MaterialColors.getColor(View, int) takes the same view and attribute and returns a resolved color int, so I can swap it in at both call sites and replace the import. I am keeping the call sites separate rather than adding a local helper, because the call is now self-explanatory.

The one behavioural point to check is a missing attribute. MaterialColors.getColor probably throws if the theme does not define colorSurface, and I still need to confirm how d.m behaved in that case. When useSurfaceColor is false the stroke stays Color.TRANSPARENT, so that path does not change. I also need to check whether other classes still import app.attrs.d. A test should check that with useSurfaceColor set, the second layer's stroke colour matches the theme's colorSurface, both right after creation and after the stroke is updated.